The live channel list's favourites tab can show the wrong profile's favourites, or stay stale, when the signed-in profile changes, because the paged channel list is not keyed to the current profile. Channels should re-page against whichever profile is current, so each viewer sees their own favourites.

Today pagedChannels combines six inputs: the active provider, selected category, hidden keys, _langView, profiles.activeProfileId and ranked. It pages the resulting list through latest(3), with the paging source coming from PagedSourceFactoryRest. The favourites' source reads the current profile, so keying the flow on activeProfileId probably lets the profile id in the list drift from the profile the source actually uses. I'll feed profiles.currentProfile.map { it?.id } into that fifth slot so re-paging follows the same profile. A null profile maps to a null id and still emits. I'm keeping the slot position because the consumer casts the list by index.

The lambda that unpacks the list has a comment saying it must be exactly four elements, yet the factory also reads the sixth. That comment needs rewording to say the list begins with gid, query, fav and qual in that order. A test should switch profiles and check that the favourites tab re-pages with the new profile's favourites.